The walkthrough pages lose track of which page they are after the screen is rotated or the app is restored. A page that is recreated then shows the wrong help image, or cannot be recreated at all. Each walkthrough page should keep showing its own image across rotation and process restore, just as it does when it is first shown.

WalkThroughScreenItem today stores the page index in a plain field, number, set only by the constructor that takes a page number and an Activity. initLayout switches on number to pick the help image. When the framework recreates a fragment after a configuration change or a restore, it uses the no-argument constructor. This class has none, so recreation fails. Even if it had one, number would come back as 0, and every page would show the first image. The cure is to put the index in the arguments Bundle under "number", since the framework keeps that Bundle and hands it back. Then I add an empty public constructor and read number from getArguments() in initLayout before the switch.

widthPixels and heightPixels are still filled only by the two-argument constructor. On a recreated page they stay 0, so any code that uses them probably needs a look. The sibling fragments StartFrag1 and HelpItemFragment get the same treatment. A test should rotate on a page other than the first and check that the same image is still shown.